SignInManager relies on package-local helper classes (prefs.PreferenceWrapper, requests.RequestQueueFactory, network.RequestQueue). Other classes in the app use different copies of these helpers. It should use the same preference helper as the rest of the app, and the standard Volley request queue, so the project builds consistently.

Right now the SignInManager constructor builds its Google sign-in client, then gets its queue from RequestQueueFactory.getRequestQueue(context) typed as network.RequestQueue, and wraps preferences with prefs.PreferenceWrapper(context, 5). The activities reach for different factories and queue types: queue.RequestQueueFactory, networkutil.RequestQueueFactory, request.RequestQueue. The same goes for the preference wrapper, where one activity uses support.PreferenceWrapper. That scatter is the problem. I'm consolidating on com.android.volley.RequestQueue built with Volley.newRequestQueue, and on a single helpers.PreferenceWrapper that keeps the (Context, int) constructor, so the call here only needs its import changed.

I'm not keeping a shared factory to hand out one cached queue. Each call site now creates its own queue, which matches what the activities do after this change. The requests this class enqueues still need to be checked against the Volley queue type. A test should confirm that SignInManager constructs without error and that its preferences still read and write api_key through the secure store.